When a resource task assignment has a profile but no task assignment, its edit permission is currently checked against the flag meant for the bare assignment case. Any assignment that carries a profile should be checked against the profile flag, whether or not a task assignment is attached.

In the non-project-parent branch, the edit check for a ResourceTaskAssignment first tests whether getTaskAssignment() is null. If it is, the code returns the result for canWriteSecurityFlags[2] straight away, so the getProfile() check never runs. The existing comment says this on purpose: the profile flag, index 3, only applies once a task assignment exists. That ordering is the cause. An assignment with a profile and no task assignment gets flag 2 instead of flag 3.

The fix is to swap the order of the tests. A non-null profile is checked first and maps to flag 3. Then a missing task assignment maps to flag 2. Everything else, a task assignment without a profile, still maps to flag 1. I also update the comment, which described the old rule. Nothing else needs to change, because every branch keeps the same calculateFlagResult call and error message.

Tests should cover all four combinations of profile and task assignment. The key case is profile set with no task assignment, which should now follow flag 3. Profile set with a task assignment stays on flag 3, neither set stays on flag 2, and a task assignment alone stays on flag 1.